When the function-kind test dialog opens, its answer options sometimes show up blank or squashed until the window is resized, because they are added after the panel has already been laid out. Separately, the curve type is supposed to come from either generator set with even odds, but the first set comes up noticeably less often. Both should behave correctly.

The curve choice uses rnd1.nextInt() % 2 == 1. In Java the remainder of a negative int is 0 or -1, never 1. So about half of all draws can never pick masGen1, and that set is chosen only about a quarter of the time, not half. The fix is rnd1.nextInt(2) == 1, which is always 0 or 1 and gives even odds. The same test appears in both branches, for var == 1 and for the kkk branch, so both need the fix. A plain Math.abs would be a poor choice because it does not handle Integer.MIN_VALUE.

The radio buttons are built in a loop that adds them to btgr and jPanel. The comment I am adding says the panel is already laid out by the time the dialog opens. Adding children then only marks the panel invalid, and nothing lays them out until a resize happens. Calling jPanel.revalidate() after the loop queues a layout without depending on the window system. The test should lay the dialog out before showing it, so that no resize can lay out the options by chance. After the dialog's own handler has run, it should flush pending validation and check that the first radio button has a width greater than zero. Probably the odds fix needs no test of its own.